The full-screen attachment viewer, like several other screens, still calls toolbar helpers by older names: setToolbarTitle, setToolbarSubtitle and findToolbar. The base activity now exposes setTitle2, setSubtitle and a toolbar property. The screen should use those so it compiles and stays consistent.

In onCreate, FullScreenAttachmentActivity clears the title and subtitle with setToolbarTitle("") and setToolbarSubtitle(""). It then calls setupToolbar, parses the transporter JSON and looks up the toolbar via findToolbar() so it can wire the navigation click to navigateBack. The sibling screens (FullScreenImageActivity, the search activities, ReportPostActivity and CreateConversationActivity) are moving to setTitle2, setSubtitle and a nullable toolbar property. So this activity has to follow, or it keeps depending on names the base is dropping. I'm doing a straight rename rather than adding aliases in the base, so there is one vocabulary for the toolbar.

The local val toolbar = toolbar reads the inherited property, since the local isn't in scope in its own initializer. Null handling stays the same through toolbar?. The ordering stays as it is too: the empty title and subtitle are set before setupToolbar. Beyond compiling, a check should confirm the title and subtitle show empty and that the navigation icon still calls navigateBack.